Switching tabs in TaskCenterFragment2 runs its fragment transactions through cryptic one-letter calls such as u().a().b(...).h(), and similar calls appear in other fragments and activities. Nobody can tell at a glance what these calls do. The code should use readable names without changing tab behaviour.

When the selected index changes, the tab-switch code first hides the current fragment, calls trackPageStart(false) on it and clears its delegate. It then either adds the new fragment into fl_content or shows the cached one and calls trackPageEnd(false). Each step goes through u().a() followed by b, a or c and then h(). In RecommendFragment, u() is assigned to a FragmentManager, so u() must be getFragmentManager(). a() begins a transaction and h() commits it. Here the one-argument b and c mean hide and show, and a(id, fragment) means add. In the activities, the two-argument b means replace, so I have to read each overload by its arguments and not only by its letter.

I'm keeping getFragmentManager() and not moving to getChildFragmentManager(). fl_content probably sits inside this fragment, but switching managers would change which manager owns the tab fragments. The commit stays asynchronous, as before. The same renaming goes into RecommendFragment, MsgListFragment, CategoryDetailActivity, MsgBundleActivity, CommonActivity and the other affected files. A test should check three things on repeated tab switches: the old fragment is hidden, a new fragment is added once, and a revisited fragment is shown again rather than added a second time.